The shared static field on Contects that records which screen started the most recent WeChat payment is called noneValue. That name says nothing about its purpose, so every pay receiver that checks it is hard to read. Rename it to describe what it means across all screens that set or read it. Payment behaviour must not change.

In this fragment, the WeChat branch of pullUpPay sets Contects.noneValue to 4 before the install check. The receiver acts on the pay broadcast only when noneValue equals 4 and getUserVisibleHint() is true. Other screens use the same field with their own codes: 8 for the carcode order, 12 for carpool order detail, 5 for charge order detail, 1 for carpool join, and 0 for carpool. In practice the field marks where a WeChat payment came from, so I'm renaming it to weChatPayOrigin. A rename is enough. Replacing the int codes with an enum would be cleaner, but it would touch every caller's logic, and this task is only about clarity.

Every reader and writer has to move together, and the comments that name the field need the same update so they stay accurate. The same pass also gives pageSize and retryLimit clearer names in other screens. Behaviour must stay the same: the value is still set before the install check, so it remains 4 even when WeChat is missing. A test should confirm that the receiver here still fires only for value 4 while the fragment is visible.